The catalogue tests, which walk from tab 1 and tab 2 to plant pages, are flaky. Right after launch the app fires its first network requests. The test's own catalogue or search request can fail in flight with "Connection has been shut down" because the HTTP client shares one context across requests. The tests should let the app's startup requests finish before acting and wait long enough after a search. They should also open whatever screen a tapped row actually starts, not guess between two known activity classes. That way the tests pass reliably and don't break when a row leads somewhere new.

Right now both catalogue tests call TestSupport.launch() and immediately tap a tab. The fertilization test then waits for three titles before searching for "香蕉". Launch kicks off the app's own first requests. loopj 1.4.9 shares one HttpContext among its requests, so a catalogue request issued while those are still running can fail with "Connection has been shut down". When that happens the list never fills and waitUntil times out. The search request has the same problem if it overlaps the initial catalogue load.

The simplest reliable fix is a small start() helper in the test class. It launches the app and then runs TestSupport.idle(1000) so the startup requests settle before the test touches anything. Both tests call it instead of TestSupport.launch(). The helper gets a doc comment naming the loopj cause so the pause doesn't look arbitrary. I'd rather not work around the shared HttpContext in app code here. This is a test-side timing problem, and changing the client configuration is a separate decision.

In the fertilization test I also reorder things. Instead of waiting for the initial three titles and then searching, I go straight to the search once the tab is tapped. Then I add an idle(500) after setQuery, so the tab's initial catalogue load and the search request aren't racing. Only after clearing the query do I wait for three titles and assert the order "小麦", "玉米", "番茄". That way the full-list check still happens, just after the list has reloaded with no other requests in flight. The empty state check, ll_empty visible and the catalogue GONE, stays the same.

Separately, next() picks the activity class by comparing the intent's component name with CommonWebViewActivity and otherwise assuming BaseContainFragmentActivity. That silently builds the wrong activity if a row ever starts something else. Resolving the class by name with Class.forName(...).asSubclass(Activity.class) builds exactly what was started. It fails loudly if the class isn't an Activity. next() then has to declare throws Exception for ClassNotFoundException. Both test methods already declare throws Exception, and the two imports become unused and go away.

What the tests should pin down stays the same. The search with no match shows the empty view and hides the list. Clearing it restores the three types in order. Rows lead to the expected plant screens and pages, including the paged list's last row opening "小麦地下害虫" at the expected soft.html URL. Only the timing and the class lookup change.